Across the Total Test CLI, failures are reported through TotalTestCLIException using bare numeric codes such as 804, 805, 806, 811 and 812. These numbers appear in many classes, including Transfer, Builder, Submit and UploadFiles, and nothing in the code says what each one means. A reader has to recognise that 804 is an argument problem or 812 a host-connection failure, and a typo would go unnoticed. I want each exception site to state which category of error it reports, in a readable form. The codes users actually receive must stay exactly the same.

In Transfer, the constructors throw TotalTestCLIException with code 804 when the upload or download arguments are not an ICommandArguments. The command check throws 804 when the command is null. The upload and download parameter checks throw 804 for the following null values: the binary input file, the reference file, the result file, and the z/OS result dataset. The host-connection method catches both TotalTestCLIException and a general Exception, logs the error, and rethrows with 812. None of these numbers has a name. The only thing that tells 804 from 812 is the convention that one means bad arguments and the other means a failed connection.

The cause is that the exception codes are not defined in one place. Builder, Submit and UploadFiles repeat the same literals, and they also use 805 for a missing file, 806 for an unreadable file and 811 for a dataset upload failure. I plan to refer to named constants on TotalTestCLIException throughout: TYPE_CODE_ARGUMENT_ERROR, TYPE_CODE_CONNECT_ERROR, TYPE_CODE_FILE_NOT_FOUND, TYPE_CODE_FILE_READ_ERROR and TYPE_CODE_DATASET_ERROR. Putting them on the exception class is simpler than adding an enum. The constructor already takes an int, so callers and anything that reads the code keep working, and the change is one token per site. The alternative is a separate constants class per command, but that would spread the codes out again.

In Transfer the replacement is mechanical. Every 804 becomes the argument-error constant and both 812s become the connect-error constant. The messages stay untouched, including the download constructor's message that still says "IUploadArguments". Fixing that text is a separate concern, and some test may match on it. In the host-connection method, the catch of TotalTestCLIException still rewraps with the connect code. That means any earlier code is replaced by the connect code, same as now, because I am keeping behaviour identical.

The constants have to exist on TotalTestCLIException with exactly the old values: argument error 804, file not found 805, file read error 806, dataset error 811 and connect error 812. Otherwise exit codes change silently. Builder, Submit and UploadFiles need the same substitution. I should search for any remaining numeric literals passed to TotalTestCLIException elsewhere so nothing is left half-converted. The comment in Submit that says "rejected with 804" is still accurate, but it should probably refer to the name eventually.

A test should pin each constant to its numeric value, so that a future edit cannot change a user-visible exit code. It should also check that Transfer.validate with a null command, and the upload validation with a null binary input file, produce an exception whose code equals the argument-error constant, which is 804. A failing host connection should produce 812.